When the streaming screen opens for a streamer, the live event lookup and the observer that shows the content no longer line up with the shared view model. The profile data there can be null, and the lookup is keyed by the streamer's username. The screen should load the event by username, cope with a missing event, and still show its content. Picture-in-picture state should still be saved to preferences.

Right now StreamingActivity launches viewModel.retrieveLiveEvent(it) on the view model scope with the streamerUUID value. It observes streamViewModel.profile with an Observer<LiveEvent>. But profile is LiveData<LiveEvent?>, so the observer's type does not match what the data can emit. I'll make the observer Observer<LiveEvent?> and pass the nullable event straight to setStreamerInfo, since streamerInfoData already holds LiveEvent?. showContentFragment runs even when the event is null. I prefer that to filtering nulls, because the screen should not stay blank when no live event is found. For the lookup I'll call the username-keyed retrieveLiveEventByUsername, imported from the unnamed package. It is probably an extension that uses the now-internal streamingRepository and profileData. That is why those two lost their private modifier.

AppPrefs.prefs is now reached through a call, so the pip_mode write becomes AppPrefs.prefs().putBoolean. I still need to check other callers of prefs. A test should pin down that a null profile still shows the content fragment and clears the streamer info. It should also check that the pip_mode flag follows the picture-in-picture state.